The works list in this profile fragment goes wrong in three ways. Once the fragment's view is destroyed and rebuilt, for example when returning from the back stack, it stops reacting to events such as save, delete or login refreshes. When a refresh starts while an earlier page request is still in flight, the older response can overwrite the list or clear the loading state too early. If the fragment is detached during the short delay before a share image is rendered, it can crash. Events should reach a rebuilt view, only the newest response should apply, and a late share should end quietly.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When only the view is torn down and recreated, onCreate does not run again, so the rebuilt view never re-registers and misses every event after that. I want registration to also happen in initView. I can't just move it out of onCreate without checking what relies on that order. Since onCreate runs first on a fresh fragment, the call in initView has to be guarded with isRegistered, otherwise EventBus would reject a double registration. I keep the onCreate call and update its comment to say the view path registers again.

loadData sets loading to true and fires a request. Both callbacks branch on the page field, and on page 1 they replace or clear the list. If a save or login refresh resets to page 1 while a page-2 request is pending, whichever response lands last wins. A stale success could append old rows, and a stale failure could clear the list or reset loading while the real request is still running. I could try cancelling the previous Call, but the request is enqueued inline and no handle is kept, and cancellation still calls onFailure in Retrofit-style clients. So I'd use a counter. Each call bumps a per-fragment serial and captures it, and both callbacks return early unless their serial is still the latest. A stale callback then leaves loading alone, and the newest callback is the one that clears it, so I reword the doc comment to say exactly that.

The share flow posts a delayed Runnable that renders shareRootView to a bitmap and writes a file named from the current time in milliseconds. If the fragment is detached before it fires, getContext returns null and the rest of the block probably fails. When the context is gone I skip the work but still call postLoadingEnd, so whatever loading state the share started, probably the dialog, is ended rather than left hanging.

Tests should cover three things. Start two loads, finish the first one after the second, and check that the list and the loading flag reflect only the second. Destroy and recreate the view, post an event, and confirm the fragment handles it once, not twice. Let the share delay elapse after detaching and expect no crash, with the loading end still called.